The own-sticker delete screen is hosted by CountryRefreshFragment, but its helper classes are still written against OwnStickerDeleteFragment. These are the delete-confirm callback, the list refresher, the loader thread and the change listener. The helpers also disagree on accessor names. As a result, confirming a delete, reloading after a change and enabling the delete button are not tied to the state the screen actually holds. They should all work on the hosting fragment's sticker list, selection, adapter and delete button. The screen should also refresh when own stickers change, so deleting stickers works end to end.

StickerRemoveCallback is the ConfirmListener for the DeleteAvatarDialog on the delete screen. When the dialog answers, it always dismisses the dialog from the fragment's mBaseActivity first. If the user confirmed and the selection is non-empty, it does several things in order. It marks each sticker in the full list whose getStickerId equals a selected one, comparing with equals rather than identity. It passes the selection to deleteOwnStickers on the SDK media object. It then swaps in a fresh empty selection and rebuilds the list from the entries not marked isRemove. Next it pushes that list into the adapter and asserts it is on the main thread before calling notifyDataSetChanged. Finally it disables the delete button. The trouble is that every step reads and writes through OwnStickerDeleteFragment's static accessors. The fragment that really holds selectedStickers, the sticker list and the adapter is CountryRefreshFragment.

The root cause is that the helpers and the fragment drifted apart. StickerListRefresher is worse off than this callback: it mixes getStickerList, getRemovedStickers and getConfirmButton with getDeleteButton. So it enables the button through one name and disables it through another. StickerLoadThread stores its result through setOwnSticker and reads getSticker. I want a single set of names on a single host. That means getStickers, setStickers, getSelectedStickers, setSelectedStickers, getAdapter and getDeleteButton on CountryRefreshFragment, with getCategory supplying the package id and sticker type for loading.

I could instead keep OwnStickerDeleteFragment around as a thin subclass or alias and leave the helpers alone. That would keep two types that both claim the same state, and the naming mismatches would stay. Retargeting the field and constructor types is more direct. I will keep the existing static-accessor style rather than touching the public fields, so the helpers stay consistent with each other and the fragment can change its storage later.

The behaviour of this callback must not move. Several details matter. A declined dialog, or an empty or null selection, still dismisses the dialog but leaves the lists, adapter and button untouched. The selection list handed to deleteOwnStickers must be the same object, with its contents intact. So I keep assigning a new ArrayList instead of clearing the old one, because the SDK may still be using it. The null and size checks on the sticker list stay, so an empty screen does not crash. The main-thread assertion stays ahead of notifyDataSetChanged.

Other pieces have to change alongside. CountryRefreshFragment currently registers StickerDownloadObserver for EVENT_ID_8. It should register RefreshNotificationListener for OWN_STICKERS_CHANGED, with the doc comment updated to match. It also needs a static entry point the listener can call, which starts a StickerLoadThread. The onDestroy removal has to match the new event id, or the center will keep notifying a destroyed fragment. StickerLoadThread now hands the result of getOwnSticker to setStickers. I still need to check that the return type fits the list setter. The ContactOptionFragment call sites also move from enrichHistory to attachContactsToHistory.

A test should cover both paths. On confirm with a selection, deleteOwnStickers should receive exactly the selected list. Afterwards getStickers should hold only unmarked entries, the selection should be a new empty list, the adapter data should equal the new list and the delete button should be disabled. On decline, the dialog should be dismissed and everything else should be unchanged. Another test can fire OWN_STICKERS_CHANGED and check that a reload reaches the fragment.